The coupon repository object is called `CouponRepository2`. That name doesn't say what it covers: it wraps `MallCouponApi`. It also hints that some other version exists. Callers across the app should refer to it by a name that matches the mall coupon API it serves, so the code reads clearly.

In MeActivity, the coupon entry shows or hides only after `CouponRepository2.getUserCouponPage(listOf(), 0, 1)` returns. The same object backs the coupon calls in MainActivity, GoodsDetailActivity, SpaceDetailFragment, UserCouponFragment, the space coupon list and detail screens, and the user coupon detail screen. Inside it, every request goes through one `MallCouponApi.factory` instance. The trailing "2" says nothing about that, so I'm renaming the object to `MallCouponRepository` to match the API it wraps. I'm keeping it as a single object rather than splitting it or adding a wrapper.

This is a pure rename. Method names, arguments such as `listOf(), 0, 1`, and the scheduler and lifecycle chains all stay the same. In this file, that means swapping the import and the one call site. Every other caller's import and call sites have to move too, or the build breaks. Anything else still importing the old name needs a search. There is no behaviour to test. A clean compile, plus checking that the coupon entry still appears on this screen, should be enough.